The payment repository interface declares every call as returning `k_2`, a type imported from `e.b` whose name tells a reader nothing. The implementations and the payment use cases in the same chain use it too. Callers can't tell at a glance that each of the six payment operations yields exactly one result or an error. The contract should be stated with the standard RxJava single-value type, consistently across the repository, its data and remote implementations and the payment use cases. Method names, parameters and response types stay as they are.

PaymentRepository declares six methods: initializePayment, authorizePayment, retrievePaymentResult, getOptions, getCreditCardOptions and retrieveLoyaltyRedemptionOptions. Each returns `k_2<...>` from `e.b`. The use cases extend SingleWithParamUseCase. So the type is plainly meant to behave as a Single, but its name doesn't say so. I want the interface to return `io.reactivex.Single` for all six methods and keep the response types untouched. That includes retrievePaymentResult still returning AuthorizePaymentResponse, so that one handling path covers both it and authorizePayment.

A signature change like this ripples outward. PaymentDataRepository and PaymentRemoteImpl override these methods, so their return types and imports move in the same step. Their bodies stay pure pass-throughs, and the currency getters they pass to PaymentService stay as they are. PaymentService and the PaymentRemote interface probably need the same switch for this to compile, so I should check them. In the use cases, the null-request guard currently returns `a_2.a(message)`, imported from `c.a.a.a`. That helper is unclear to me. The direct equivalent is `Single.error(new Throwable(message))`, which keeps the existing message text and still stops a null request before it reaches the repository. The comments that mention a_2.a should be updated to match. Any other use case or subscriber still importing `k_2` probably needs a look too.

Behaviour shouldn't change, so tests should pin down a few things. A null request to InitializePaymentUseCase or GetPaymentOptionsUseCase should error with the exact message string and never touch the repository. A non-null request should be forwarded unchanged, and the repository's emission should come back as is.